In the friends screen's share-invite code, the local variable holding the invite message is called `name`. It holds the whole invite message, not a name, so anyone reading the method can mistake it for the player's username, which sits right beside it as `myUsername`. Please give it a name that says what it holds. The text, links, market selection and share chooser must not change.

Right now the method reads the stored username through PrefsCacheManager and unescapes it, falling back to "Internal Error" if nothing is stored. It then builds a string called `name` holding the invitation sentence. Depending on whether the `market` string resource is "android" or "amazon", it appends a Google Play or Amazon link, and any other value adds no link. The string goes into the intent as EXTRA_TEXT and a chooser titled "Share [WordHero]" is started. The only problem is readability. `name` sits next to `myUsername`, so it reads as if it holds a name, but it holds the full message.

I'm renaming it to `inviteText`, which matches the existing comment about "the invite". It also says more than a generic name like `message` would. The declaration, both appends and the putExtra call all have to change together, because a missed spot would fail to compile. It is a local variable, so nothing outside this method depends on it. Behaviour stays exactly the same, but a test could still check that EXTRA_TEXT includes the username and the right market link for "android", "amazon" and any other value.